A screen can configure its status and navigation bars through the fluent ImmersionBar builder, but there is no way to remember a configuration partway through and come back to it later. Screens that switch between looks have to re-enter every setting by hand. Callers should be able to save the current settings under a tag of their choosing, and that snapshot should be cleaned up when the bar is destroyed.

Today ImmersionBar keeps its state in plain fields: the status and navigation bar color resources, the two transparency flags, darkFont, keyboardEnable, statusBarColorTransformEnable and barAlpha. Each builder call changes those fields, init() applies them to the window, and destroy() only zeroes the two color resources. Once a later call overwrites a field, the earlier value is gone, so there is nothing to restore from.

I'll add a per-instance map from tag strings to ImmersionBar snapshots. A new builder method copies every setting field into a fresh ImmersionBar for the same activity, stores it under the tag and returns this, so it fits in the chain. I copy each field explicitly instead of storing this. Storing this would give a live reference, and later calls would mutate the saved state. Every field added to the class later will need to go into this copy too, which is easy to miss. A snapshot should not carry nested tags, so the copy gets its own empty map. Reusing a tag replaces the earlier snapshot. destroy() should clear the map so the copies, which hold the activity, don't stay around. Restoring from a tag is a separate step that still needs a look.

A test should change settings after tagging and check that the snapshot keeps the earlier values, and that destroy empties the map.